The EGL context factory and the multisample config chooser each hardcode their own copy of an EGL constant as a private magic number. These values should come from the platform's EGL definitions, so the code is easier to read and cannot drift from the values the platform defines.

Today ContextFactory declares a private EGL_CONTEXT_CLIENT_VERSION set to 0x3098. It passes this in the attribute list to eglCreateContext to ask for an ES 2 context. MultisampleConfigChooser does the same kind of thing with a private EGL_OPENGL_ES2_BIT of 4, which it uses for EGL_RENDERABLE_TYPE in both of its config attempts. These private copies exist only because EGL10 lacks the names. android.opengl.EGL14 defines both, so I can drop the local fields and refer to EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL14.EGL_OPENGL_ES2_BIT.

I keep the EGL10 interfaces that GLSurfaceView's factory and chooser callbacks hand us. The EGL14 ints are plain compile-time constants used here only as attribute values, so mixing the two is fine. Moving all the calls to EGL14 would mean a larger rewrite for no real gain. The values should match what we hardcode now, so behaviour should stay the same. Still, I should check that the project's minimum SDK includes EGL14. A device smoke test that creates a context, with and without multisampling, would confirm nothing changed.